The product detail screen has two small defects. The main RxBus subscription stays registered after the view model tears down, so events can still arrive after the screen is gone. The requirement-list verify request also sends the text "null" as manageSystemId when no id exists. Both should be fixed.

In removeRxBus, EProductDetailViewModel calls super and then removes switchSubscription and compareSubscription from RxSubscriptions. The field named subscription is never removed, so its listener probably outlives the view model and keeps a reference to it. The fix is to remove it in the same place as the other two. I still need to check that subscription is always assigned before this runs, or that RxSubscriptions.remove accepts a null or never-started one, because the screen may be closed before registration.

In the verify call, manageSystemId comes from getCommonParams().get(...), which may return null. Calling toString() on that gives the four-letter string "null", and the server cannot tell that from a real id. Using a safe call gives a true null instead. How GsonHolder's Gson treats null map values still needs a look, because by default Gson drops the key. A test should check that a missing id does not produce the string "null", and that leaving the screen stops events on subscription.